The image picker helper calls the crop library through unclear single-letter methods (`UCrop.c`, `UCrop.a`, `.e`). These are hard to read and tie the code to one build of the library. It should use the library's named calls for crop output, crop error and starting the crop, with the same behaviour as now.

Right now the result handler takes the cropped image Uri from `UCrop.c(data)`. On `UCrop.RESULT_ERROR` it calls `UCrop.a(data)` and drops what it returns, then reports `select_picture_fail` through the callback. The crop launch chains `UCrop.of(...).withAspectRatio(1.0F, 1.0F).withMaxResultSize(cropSize, cropSize)` and ends with `.e(activity)`. The named calls right next to these (`of`, `withAspectRatio`, `withMaxResultSize`, `REQUEST_CROP`) show the library has readable names, so these three calls should use them too: `getOutput`, `getError` and `start`. I'll swap each one in place. The null check on the result Uri stays, and the error branch keeps ignoring the error and sending the same message.

Other call sites that use the same short names probably need the same change. I still need to check that the library version the project links against really has `getOutput`, `getError` and `start(Activity)`, or the build breaks. A test should pin down three things: a crop result delivers the output path to the callback, a null output sends nothing, and an error intent triggers `onError`.